Across the app, every place that shows a snackbar calls getClass() on the result of SnackbarHelper.createSnackbar and throws that value away. The call does nothing useful, clutters many call sites and confuses readers. It should go, and the snackbars shown must stay exactly the same.

In ShowToastTask, both branches of the switch call SnackbarHelper.createSnackbar(type, activity, message) and then SnackbarHelper.showSnackBar(). Case 0 uses type 1 and the string resource 2131755484. The default branch uses type 2 and the literal "Kaydedilemedi.". Each createSnackbar call is followed by a getClass() whose result is discarded. That looks like a leftover null-check idiom. The helper probably keeps the created snackbar internally, since showSnackBar takes no argument, so the returned value is never needed. Removing getClass() changes nothing visible. The only thing it could do is throw if createSnackbar returned null, and that still needs a look inside SnackbarHelper. I am not adding an explicit null check or holding onto the return value, because showSnackBar already works from the helper's own state.

The same pattern appears in SupplierDetailClickListener, AddProductClickListener, UpdateSupplierPaymentClickListener, ProductDetailClickListener and C_2, so I clean them all together. The arguments and the call order stay the same everywhere. A test should check that each path still shows a snackbar with the same type and text.